The network converters read the server's error text from a failed response through differently named helpers. Some use getErrorMessage and the folder-rename mapper uses errorCodeOf. I want one consistently named helper everywhere so it is clear they read the same value and callers stop drifting apart.

Today CreateFolderConverter calls getErrorMessage on a non-2xx response. It matches the result exactly against strings such as "ERR_INVALID_FOLDER_NAME" and "ERR_FOLDER_NAME_ALREADY_EXISTS", and any unlisted or absent message ends in Failure. The close-account and check-password converters use the same helper the same way. FolderRenameResultMapper instead calls errorCodeOf and compares the result against the same kind of "ERR_…" strings. It probably reads the same field, but I still need to confirm that before folding the two together. Having two names for one job invites the two versions to diverge.

I am settling on a single name, errorMessage, in the extentions package. I am not keeping the old names as aliases, because aliases would preserve the confusion. The definition itself has to be renamed, and any other call sites need a look. The mapping behaviour should not change. A test should pin down that each listed message still maps to its current result, and that a missing or unknown message still reaches the fallback branch in every converter.